The data-binding class for the receive-audition-result screen is hard to read. It sets the retry button's visibility with bare integers that need a comment to explain them, and it builds a simple error message with a verbose StringBuilder chain. Readers should be able to see the intent directly, with no change in behaviour. The select-textbook binding has the same patterns and should get the same cleanup.

In `ActivityReceiveAuditionResultBinding`, the bind method sets `retryVisibility = successValue ? 0 : 8`. A comment sits above it to say that 0 means View.VISIBLE and 8 means View.GONE, and that the retry button therefore shows when successValue is true and is gone when it is false. I want to use `View.VISIBLE` and `View.GONE` directly. The values stay exactly the same, so the mapping is unchanged: success shows the retry button and failure hides it. Only the explanation of the magic numbers goes away. I keep a shorter comment stating that mapping so readers still see it. Whether that mapping is right for a retry button is a separate question and outside this cleanup. I need to check that `android.view.View` is imported in this file. If it isn't, I have to add the import or write the fully qualified name.

The tag check throws a `RuntimeException` with a message built from a StringBuilder. Plain string concatenation gives the identical text, "view tag isn't correct on view:" followed by the tag, and reads better. A null tag still renders as "null" either way. `ActivitySelectTextbookBinding` gets the same two edits. A test should pin down the retry visibility for both values of success and the exact exception message for a wrong tag.